In the "my needs" list, an order in state 50 shows the helper's phone and message icons, but tapping the phone icon or the message icon does nothing. Only the surrounding call area responds. States 30 and 70 handle both icons. State 50 rows should behave the same way, so users can call or message the helper from them.

Separately, one row view can show stale content after it is recycled.

In the convert method of MyNeedsAdapter, the state 30 and state 70 branches register child clicks for ll_dh_tel, iv_tel and iv_hx_message. The state 50 branch registers only ll_dh_tel. A comment even records this asymmetry. So the fragment's item-child click handler never receives taps on the phone or message icons for state 50 rows. I'll register iv_tel and iv_hx_message in the state 50 branch as well and update the comment to name 30, 50 and 70. I'm not touching the listener-side handling. It probably already branches on view id regardless of state, but that still needs a check.

Because the adapter recycles rows, every per-state visibility needs a default at the top. llShare is already reset to GONE there, but rl_bj is not. A row that previously showed rl_bj can therefore keep it when rebound to a state that never sets it. I'll add a GONE reset next to llShare. Any branch that needs rl_bj must then set it VISIBLE explicitly, and I need to confirm those branches do.

A test should check that tapping iv_tel and iv_hx_message on a state 50 row reaches the child click handler. It should also check that a recycled row bound to a state without rl_bj hides it.